The in-store help screen shows its sections more than once when its content is rebuilt, for example when the help list is delivered again. Each rebuild adds another full set of headers, expandable children and dividers under the existing ones, so users see duplicated, stacked help entries. Rebuilding should replace the previously built help entries, so each section appears exactly once.

Today the fragment walks imageAndTextList and adds each header view, its child views and a DividerView between groups straight into newLookLayout. Since convertView is null, every pass makes brand-new views. Nothing ever takes the previous pass's views out, so whenever this block runs again the new set is appended below the old one. I can't simply call removeAllViews on newLookLayout. It probably holds other content besides the help entries, and wiping it would drop that. Instead I'll record, in a fragment-level list, every view this block adds, meaning the parent, the children and the divider. At the start of each rebuild I'll remove exactly those views from newLookLayout and clear the list. For the divider I chain an also call so the view is recorded before it is configured and added. It gets no separate variable.

Edge cases: on the first run the list is empty, so the removal does nothing. If the layout itself is recreated, removeView on a view it doesn't hold should be harmless, but that's worth checking. A test should populate the screen twice with the same list. It should then assert that newLookLayout's child count matches a single population, and that any unrelated views in the layout survive.